The hand-written CommonTicketingTypes marshalling classes, TicketText among them, probably no longer build or run against the JiBX runtime now in use. Its marshalling interfaces and context appear to expect a different method set. These classes need to work with that runtime again so ticketing requests and responses can still be marshalled.

TicketText's static marshal method pushes the instance and writes the enum's name() as element content through ctx.writeContent. It then pops the instance. The class reports its type only through JiBX_getName. The runtime probably now wants a JiBX_className method on IMarshallable/IUnmarshallable and content() on MarshallingContext in place of writeContent. I'll add JiBX_className, returning the same fully qualified name as JiBX_getName, and keep JiBX_getName so nothing that still calls it breaks. I'll swap writeContent for content and keep the rest of the push/write/pop order.

The same edit has to go into every sibling class that shares this pattern, such as Meals, Title, Name, OSI, TicketNumber, Cabin, CRSID, FCICode and SSR. A missed one would break the build. A null ticket text still throws NullPointerException at name(), as the comment says. For classes that pass raw values, I still need to check how content() handles null. A test should marshal a TicketText and check the element text is the enum name, and unmarshalling it back should give the same value.